The generated input adapters, including the one for UpdateUserGroupMembershipInput, lean on single-letter members like Adapters.a, Adapters.e(...) and writer.B(...), and on a reader/writer pair imported from a `y8` package. Nobody can tell what JSON a field produces without guessing what each letter means. These adapters should be written against Apollo's public adapter and JSON writer API, so the serialized shape of each input is obvious when read. The JSON they emit should stay exactly the same.

Right now UpdateUserGroupMembershipInput_InputAdapter writes its keys through writer.B(...). It serializes groupID with Adapters.a and the two optional entity lists with Adapters.e(Adapters.b(Adapters.a(Adapters.a))). Its reader and writer types come in from y8.f_2 and y8.g_2. The logic itself is fine. addEntities and removeEntities are written only when they are Optional.Present, and groupID is always written, between them in alphabetical order. The only problem is that the member names say nothing, so I will keep the control flow and swap in readable equivalents.

Reading the nesting from the inside out, Adapters.a is the string adapter, the inner call wraps it as a list, b makes it nullable, and e unwraps Optional. That maps onto StringAdapter.list().nullable().present(), and the key writer becomes writer.name(...). I will keep the f_2 and g_2 names as import aliases for JsonReader and JsonWriter. That way the toJson signature and the rest of the file can stay untouched. Renaming the parameter types throughout could come later. Getting the wrapper order wrong would change the type, so I need to check that the list sits inside nullable and that present is on the outside.

The same substitution applies to the sibling adapters. VerifyEmailForEmailUpdateInput, ModifyContactListInput (which uses obj() for the nested filter), the phone and email verification inputs and UpdateThreadParticipantsInput all need it, and probably others still need a look too. A serialization test should pin the exact JSON. It should cover an input with both lists Absent, which should write only groupID. It should cover one with a Present null list, which should write an explicit null, and one with populated lists, checking that key order is unchanged.